Three problems in the adjust-suggestion report plugin need fixing. When the adjustment cause is changed on a row other than the focused one, for example by pasting, the text saved to the stored record comes from the focused row, not the edited one. Setting an adjusted date on a row with no original date fails, when it should count as a later date and be marked "1". And if the release service throws, the locks on the selected suggestions stay in place, so the rows remain blocked until someone clears them by hand.

When an edited field triggers the save, the handler reads the cause with `this.getModel().getValue("adjustcause")` and no row argument. That returns the value of the current (focused) row, not the row whose change is being handled. Typing in a cell makes that row current, so the mismatch usually stays hidden. A paste, or a programmatic `setValue("adjustcause", ..., row)` on a non-focused row, writes the focused row's text (or an empty string) into the edited row's record. The handler already has `rowIndex`, so I will pass it to both `getValue` calls. Then the null check and the cast read the same cell the event refers to.

In `updateCurrentData`, a null `adjustDate` gives '0'. Otherwise the code calls `adjustDate.compareTo(orinDate)`, and that throws when `orinDate` is null, which happens for a suggestion stored without an original date. I considered adding a separate branch or a new status, but with no original date, any adjusted date is reasonably a postponement. So I will make the '1' condition `orinDate == null || adjustDate.compareTo(orinDate) > 0`. That keeps the three-value scheme and both writes, to the record and to the grid, together. The method's javadoc describes the mapping, so I will add the no-original case there. The worked example with days 10, 15 and 8 still holds.

In the release path, after the lock check, the service is invoked through `DispatchServiceHelper.invokeBizService`. Its result is unpacked into `errorMap` and `successIds` and passed to `showInfo`, and only then is `releaseLock(asIds)` called. If the service, the casts, or `showInfo` throws, the unlock is skipped. I will put the invocation, the result handling, `showInfo` and the two log lines in a try block and move `releaseLock` into a finally. I will not catch the exception here. The caller or the framework still reports it, and the only goal is that the locks never leak. The message assembly after the block keeps using `message`, which is declared outside the block, so nothing else needs to move.

One edge case: if `result` itself comes back null, the existing code would throw an NPE. With this change the locks are still released in that case, which is what I want. I am not adding null handling for the result here. Whether the service can return null still needs a look.

The tests should pin down three things. First, setting the cause on row 0 while another row was last edited stores "pasted" on the first record and leaves the second record's "supplier late" unchanged. Second, a suggestion inserted without an original date, given adjusted date day 10, is stored with `adjustsuggest` "1". Third, ideally, a failing release service still leaves the selected ids unlocked. The existing listing assertion needs the extra undated bill number, PO-3.